The wearable notification code is hard to read because its local names mislead. A parameter called stringTxt actually carries a drawable id for the action icon. The variables named appNameTemp and artistTemp end up holding the notification title and text, often a song name. There are also an alias called aux, a second2edIntent, and names with stray numeric suffixes. A comment has to explain each of these traps. I want the names to say what the values are, so the code no longer needs those warnings. The notifications posted must not change in any way.

The method that builds the always-on notification works in two ways. From N onward it builds a NotificationCompat notification with a compat wearable extender and a single NEXT action marked to show inline. Before N it builds a framework Notification with a Notification.WearableExtender that carries the framework actions, the background bitmap and extra pages. The logic is sound, but the names hide it. actions2 and getAction2 only mean "the compat variant". mNb and mB are the two builders. intent3 is the dismissal broadcast intent. mNotificationManager1 in clearNotifications is just the notification manager. stringTxt in getPendingIntent, getAction and getAction2 is an icon resource id, and only a doc comment says so.

The worst cases are the title and text. appNameTemp starts as the app name, or in Sparse mode as the play/pause label, and becomes the artist when there is a song. artistTemp starts as the app name and becomes the trimmed song. They feed setContentTitle and setContentText, so I will call them contentTitle and contentText. The Log.d call that prints them will use the new names in the same order as before, so the log output stays the same.

The aux alias has a comment explaining that the extender's setters return the same object, so aux and wearableExtender are one instance. I could keep the alias and just rename it. It is cleaner to drop it: call addActions and setBackground on wearableExtender for their side effects, and pass wearableExtender to extend in the pre-N branch. Because they are the same object, everything set later on wearableExtender still reaches the builder. With the alias gone, the comment is no longer needed. I am doing the same for the compat action helper. It becomes getCompatAction, its extender parameter is called extender, and its icon parameter is iconId, as in getAction, whose doc comment can then shrink to one line. The comment about applying the extender before build() stays, because it is still true. In getPage, secondPageNotification becomes page, since that method builds any full-screen page and not only a second one.

I am renaming and not restructuring. The request codes (0 for the first page, 1 for the second page, ALWAYS_ON_NOTIFY for the dismissal broadcast), the PendingIntent flags, the priority, the ongoing and auto-cancel flags, and the ENABLE preference commit all stay exactly as they are. getAction2 and getPendingIntent are private, so their callers are in this file. I still need to check the parts of the method I am not editing, especially the pre-N Sparse and full branches, so that every call to getAction, getAction2 and getPendingIntent and every use of aux is updated. Otherwise the class will not compile. The same kind of cleanup is happening in other classes, such as MobileListener's startWakefullActity spelling and AlarmReceiver's getClearNotifyIntent. Those change on their own and do not touch anything here.

One edge case: getPendingIntent receives iconId but may not actually use it. I am keeping the parameter and only giving it an honest name, since removing it would change the signature for every caller.

A test should confirm that behaviour is unchanged. On N and later, the posted notification should have the small icon icon_new_96, the background bitmap as the large icon, and one compat wearable action labelled with R.string.next. Before N, the notification should still carry the framework actions and the background through the wearable extender. For the text, song " Hey " with artist "Band" should give text "Hey" and title "Band". A blank song should leave the app name as the text. In Sparse mode with no artist, the title should be the play/pause label. clearNotifications should still cancel ALWAYS_ON_NOTIFY.